The Robolectric activity tests start screens with Robolectric.buildActivity(...).setup() and never close them. Every test leaves its activities alive, so later tests in the same run can be affected by screens that earlier tests left open. Each test should start clean, with every activity it opened torn down once it finishes, whether it passed or failed.

Today InstagramTagDetailActivityTest builds InstagramTagDetailActivity through Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing destroys the activity afterwards, so it probably keeps whatever resources or background work it started past the end of the test. The other activity tests in the suite do the same thing: feedback, gallery, launcher, settings, text edit and the Elnevio image screen. Adding per-test destroy calls would mean keeping every controller in a field and repeating the teardown in each class. Those calls would also be skipped when an assertion fails partway through.

I'll route every controller through a shared helper on StickerScreen. A static track(...) records the controller and returns it, so the call chain stays intact. A closeAll() runs from an @After in each test class and destroys whatever was recorded. Putting it in @After means the cleanup runs even when a test fails. The helper itself still needs a look to confirm it clears its list after closing, so controllers don't carry over into the next test.